In the device list adapter's offline-card binding code, a local variable named `btnMsgRsd` looks like a string resource id for a button message. It actually holds a numeric code, such as 4, 24, 35 or 36, that tells `handleCommonEventLayout` what the button should do when tapped. The button text already lives in a separate `btnResId`. The misleading name makes the two easy to confuse and invites bugs where a resource id gets passed as an action or the other way round. Give the variable a name that says what it holds, with no change in behaviour.

In the bind logic for an offline 4G device, I start from `mipmapRsd`, `msgRsd` and `btnResId`, plus a local declared as `int btnMsgRsd`. Inside the `SRC_myDevice_offline` block it is set to 4 first. Depending on the LTE state, the branches then set it to 24, 35 or 36. It ends up as the fifth argument to `handleCommonEventLayout`, next to `btnResId`. Going by the values and that call, it is a click-action selector, not a resource. The name, with its "Rsd" suffix like `msgRsd` and `mipmapRsd`, suggests it is one more resource id. With `btnResId` sitting right beside it, a reader could easily swap the two or put a string id into it.

I'll rename it to `onClickActionType`. That says it picks the behaviour on tap, and it no longer reads like a sibling of the resource ids. I thought about introducing named constants for 4, 24, 35 and 36. But I'd have to check what each code means in `handleCommonEventLayout` and in any other callers, and that is a wider change than I want here. I'm also keeping it a plain `int` so the method signature it feeds into stays the same. This is a readability fix only.

The main edge case is completeness. Every read and write of the old name in this method has to change, or the code won't compile. Above the offline block I see the declaration, and in it the initial 4, the 24 assignments, the 35/36 pair and the final call. Other branches further down, such as the wrong-username/password path, may also use the variable, so I still need to search the rest of the method for the old name. The variable is declared without an initializer. Definite assignment holds in the offline block because 4 is assigned before any branching. The rename doesn't affect that, but any other branch that uses it must still assign it first. I'm not touching `btnResId`, the message and icon choices, `controlStateTv` calls or `dynamicAlpha`.

Because behaviour must not change, a test should pin down that for each offline sub-state the same action code reaches `handleCommonEventLayout` as before. That means 4 by default, 24 for the trial-exhausted and expired-package paths, and 35 or 36 depending on `isSupportBLEConfig()`. The same `btnResId`, `msgRsd` and icon must go with each. A successful compile plus a quick check of the offline card's button in each state should be enough to confirm it.